Several failure cases on the sales-order standard cost calculation log list report themselves as successes. A failed tracking-number resync and a failed roll-up calculation show a green success toast. A manual update whose service call throws still says "manual update completed." The import-failure message in the in-production cost list has the same problem.

The cost reports opened from these logs also take the cost type of the first log. For update logs that is not the target cost type, so the report can show the wrong cost type.

Failures should look like failures, and reports should open on the right cost type.

The list plugin shows its results in several places, and a few failure branches call showSuccessNotification. One is the catch around reSynceTracknum, which shows "重新同步跟踪号失败". Another is the else branch after the roll-up, taken when responseInfoStr is not "success", which shows "卷算失败". A user reading a success-styled toast can easily miss that the operation failed. The fix is to switch these branches to showErrorNotification and leave the text and resource keys unchanged. The in-production cost list's "引入失败" branch has the same mistake and gets the same one-word fix.

The manual update path is more subtle. The call to doUpdateForManu sits in a try with a catch that logs and returns, and a finally that both shows "手工更新完成，请查看更新状态。" and refreshes the list. The finally runs even after the catch's return, so the completion message appears when the service threw. The existing comment admits this. I considered adding a flag and checking it inside finally. It is simpler to move the success notification into the try, right after the call, so it only runs when the call returns normally. The catch keeps its logger.error and adds an error notification with a new resource entry for "手工调用更新服务失败。". The finally keeps only the refresh, so the list still reloads whether the call succeeded or not. I'll rewrite the comment to say exactly that.

The report launch currently reads salOrderStdCalcLogs[0].getDynamicObject("costtype").getPkValue() in two places: the ReportQueryParam filter, and the map passed to the level report. The comment says the checks before this point make the first log representative. For update logs, though, the relevant cost type is the target cost type, not "costtype". The checks already narrow the selection to a single cost type, so I want them to produce that one id as costTypeId. That would be the target cost type for update logs and the plain cost type otherwise. Both the filter item and the map entry should then use costTypeId instead of reading the first log again. I still need to confirm that the validation block sets costTypeId on every path that reaches report creation, including single-log selections, and that the field it reads for update logs is the right one.

One edge case is a selection that mixes update and non-update logs. The checks need to either reject it or settle on one meaning, because costTypeId cannot stand for both. Another is the case where responseInfoStr is null. "success".equals handles that and falls through to the error branch, which is now the right outcome.

A new resource key needs a matching entry wherever the macc-sca-form strings are maintained. That probably covers translations too, and it needs a look.

Tests should cover four things. First, when doUpdateForManu throws, an error notification appears, no success notification appears, and refresh still runs. When it returns normally, the success notification appears once. Second, a non-"success" roll-up response and a throwing resync both produce error notifications. Third, when update logs are selected, the report filter and the level-report map both carry the target cost type, not the first log's costtype. Fourth, a non-update selection keeps today's behaviour.